The restartable composable lambdas, such as TextFieldLambda, pass their captured changed flags through a local helper, ChangedFlags.update. Other lambdas use another helper, RuntimeHelpers.updateFlags, for the same step. They should all go through the Compose runtime's own updateChangedFlags, so that flag handling on restart is consistent and matches the runtime.

Today TextFieldLambda.invoke forces bit 0 on the captured $changed, passes the result through ChangedFlags.update, and hands it to TextFields.render together with the captured modifier, toolbar and defaultsInvalid. Sibling lambdas follow the same pattern, but some use RuntimeHelpers.updateFlags instead. Having two local helpers for one runtime concept risks drift from what the runtime expects when a scope restarts. I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(this.$changed | 1), and drop the ChangedFlags import.

I keep the `| 1` so render still never sees bit 0 cleared, and I reword the comment to name updateChangedFlags. The same swap is needed in TextFieldDecorationLambda, SettingsContentHost and SettingsItemContent, and probably in more files. In those, flags that are passed through unchanged, such as extraFlags and flagsB, stay as they are. Afterward I should check whether ChangedFlags and RuntimeHelpers still have any callers. A test should pin that the value reaching render equals updateChangedFlags applied to the captured flags with bit 0 set.